The colour-conversion code imports ColorMap2 from several different packages, so palette types don't line up between converters, the resampler and the converter factory. Every converter should use the single palette class from the imaging engine's internal palette package, so palettes pass between them without mismatches.

This converter still imports ColorMap2 from a shaded vendor palette package. Sibling converters, the resampler and the factory have pulled it from other places as well: a ported colors package, a vendor lib colors package, a colormap package. Those are separate classes with the same simple name, so a palette built in one place may not be accepted by a method typed against another. I'm pointing all of them at the engine's internal palette package. The plain fix is to repoint this import; a bridge or adapter between the old classes would only add wrappers.

The unified class probably doesn't expose the same methods. Other files already move to findNearestIndex and getEntryCount, so any lookup or size call in this file still needs checking after the import changes. The JpegScanDecoder, DecoderState and FixedPointMath imports stay as they are. A test should confirm that this converter accepts a palette built by the factory and that its index lookups still match the palette contents.